The ladder drop checks do more than the comments above them describe. Besides the geometric test, they also look at whether viewP is visible or whether iconK is already showing. The checks should decide a hit by the documented rule alone, matching the other drag listeners, so they are predictable.

In the release handling, the first ladder check only counts a hit while owner.viewP is VISIBLE. The third ladder check only counts one while owner.iconK is not VISIBLE. The comments describe the rule as the dragged view's top-left corner against the target's box, edges inclusive, with width and height from the hit rect. Neither comment mentions visibility. So the checks follow hidden state that the stated rule does not cover. The related listeners are being reduced to the bare geometric test too, so I will drop both visibility guards here. I will not adjust the comments to cover the guards.

Once the guards are gone, a target whose view is INVISIBLE still keeps its location and size. A release inside it passes again. That hit sets iconK (or iconI) visible again and runs the same branch. Whether that should change moves again, or fire any level event again, needs a look. The existing note that one release inside both targets adds 2 to moves still holds. A test should pin the inclusive corner bounds and show that a hit no longer depends on viewP or iconK visibility.